The discover-items observer imports the timeline's PlaceKind under the alias PlaceType. At least one other file also imports a different type, HomeSection, under that same alias. So "PlaceType" means different things depending on which file you are reading, and that makes these mappings hard to follow and easy to get wrong. Code that builds discover markers from trip items should refer to the real type by its own name, so that a reader can tell which kind each trip item maps to without checking the imports. Nothing visible to users should change.

Today the observer walks each trip item and builds one or more DiscoverTripItemPresentationModel entries from it. Each entry gets a name, a coordinate, a TripItemSource, a placeType, start and end times, and an address. The placeType values all come from app.trip.timeline.PlaceKind, but the file imports that type as PlaceType. Every use therefore reads PlaceType.Restaurant, PlaceType.Hotel, PlaceType.Place(...) and so on. The same goes for the comment above the Place branch, which says its PlaceType comes from the place's category.

The trouble is that the alias is not unique across the codebase. The place details presentation model imports app.flight.model.HomeSection under the same alias and types its type field as PlaceType. Two unrelated types share one local name. Someone moving between these files, or searching for PlaceType, can easily assume they are one type. Someone could even assume a value from one is valid for the other. The alias hides the real type exactly where it matters most: at the point where each trip item is given a kind.

The fix I want is to drop the alias and import PlaceKind under its own name, then replace every PlaceType reference in this file with PlaceKind. I considered a different, file-specific alias, but that only moves the confusion somewhere else. Renaming the underlying types is a much larger change, and it is not needed to remove the ambiguity. The named argument placeType on the presentation model is a property name, not the alias, so it stays as it is. Renaming it would reach into the model and every caller. I also update the comment in the Place branch so it names PlaceKind, because a stale comment would bring back the very confusion I am removing.

This must be a pure rename, with no change in behaviour. Flight airports keep Restaurant, hotels keep Store, meetings keep Station, and activities keep Stadium. Train endpoints keep Hospital and taxi endpoints keep Hotel. Car rental pickup keeps Home and dropoff keeps Work. Place keeps PlaceKind.Place wrapping the result of placeCategoryMapper. Some of these pairings look surprising now that the real type name is visible, and they deserve a separate look. Changing them here would mix a readability cleanup with a behaviour change, so this pass leaves them alone.

Other files need the same treatment. The place details model is switching to HomeSection directly. I still need to look for any remaining "as PlaceType" imports, and for code that relied on the alias when passing values between these models. Probably a project-wide search for the alias is enough. Since these are imports and references only, the compiler will flag any spot I miss: an unresolved PlaceType means a file still needs updating.

For tests, the main goal is that nothing moves. A test of the observer should feed one trip item of each type through it and assert the exact PlaceKind on every entry it produces. That includes both endpoints for flights, trains, taxis and car rentals. It should also check that a Place item gets PlaceKind.Place with the mapped category. Pinning those values means that any later change to the pairings happens on purpose rather than slipping in.